The camera-targeting code in Viewport is misleading to read. Its comments say the view follows "the player" when the default target is actually the ball. The local that holds a selected board entry is called `angles`, even though it stands for a player sprite whose heading and field position the camera moves to. Anyone working on camera behaviour gets confused by this. I want the comments and local names to describe what the code really tracks, with no change in behaviour.

Once the cooldown has run out, the viewport picks a target. It starts from `Ball.heading`, `Ball.posX` and `Ball.posY`. While `Match.levelRunning` is false, a selected entry on the right board overrides this, and the right board wins over the left. Each board counts only if `selected` is not -1 and the board is `enabled`. Failing both, if `Match.phase` is not 7, the target becomes `Match.posX`/`Match.posY`. The zoom lookahead is 40 when `Ball.speed` is nonzero and 25 otherwise.

The comments call the default target "the player", and the same wording appears on the lookahead line. That is wrong: both read from `Ball`. Also, the `Panel` taken from `sprites[selected]` is named `angles`, although it holds a selectable entity with a heading and a field position. In this context it is a player. Just after the lookahead line comes `playerX`/`playerY`, which is computed from the target whatever its source. So the names give the wrong picture of which object the camera follows.

I will make only local changes. The comments on the default target, the phase-7 note and the lookahead will say "ball". The two block-local `angles` variables become `player`. I am leaving `playerX`/`playerY` alone, because renaming them would reach further into the method. Since the two board branches are identical, I could merge them into a helper. I am keeping this a pure rename so that the control flow and the board priority stay exactly as they are. No behaviour changes, so existing camera behaviour should stay as it is; a compile and a quick check that the board priority and the phase-7 fallback are unchanged should be enough.